The flight medallion's tick logic uses meaningless local names: "glue" holds the slot where the medallion sits, and "gameMode" holds whether the player is in creative or spectator. These names make the flight-granting rules hard to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the tick code, "glue" holds what inventory.method_7395 returns for the medallion stack. The comment says handCheck holds when this is the selected slot index or -1, and handCheck compares it against inventory.field_7545. "gameMode" is player.method_7325() or field_7477, and when it holds, the player is removed from active so that flight this item did not grant is never revoked. Neither name says any of that. So I'll rename them medallionSlot and creativeOrSpectator and update every place they are read, in handCheck and in the active.remove guard.

This is a pure rename. The expressions and conditions stay identical, and canFly keeps its own broader expression, so no ordering or edge case moves. I should check for any remaining uses of the old names further down in the method. No new test is needed. Existing behaviour should hold: the medallion in the selected slot or absent, and entering or leaving creative or spectator.